The rocket engine's event fields have misleading names. The one posted on each strobe pulse carries whether the engine is boosting. Another fires repeatedly while the fuel tank is almost empty, and a third fires once when the tank is empty. They are currently called flashEffect, crashEffect and lossEffect, which suggests visual effects or crashes. Readers trying to work out when each event fires, or what it means, are misled. The names should describe what each event signals, and behaviour must stay exactly the same.

In the engine update, once phaseTime reaches 3124, the code sets flashEffect.payload to 1 or 0 depending on boosting and posts it. The name implies a flash, but the payload reports engine state, and I take this event to drive the engine sound, so I am calling it engineSoundEvent. crashEffect is posted whenever pulseTime exceeds 650 while fuelTank.isAlmostEmpty(), so it is really a low-fuel warning and becomes fuelLowEvent. lossEffect is posted when fuelTank.isEmpty(), just before stop(), so it becomes fuelEmptyEvent. The inline comment about the first "crash event" also needs to say low-fuel event. This matches the wider cleanup that renames indexRenderer to mirroredRenderer and gives the RunStats counters names such as coinsCollected.

I am keeping the EventData ids 2, 3 and 5 unchanged. Listeners probably switch on those numbers, so changing them would alter behaviour; the point is to make the field names match the ids' meaning. I am also not touching the timing logic: the 3124 threshold, the 650 ms check, and pulseTime %= milisecs stay as they are. The fields are private, so nothing outside this class should refer to them, but I will grep to be sure. No test needs new assertions. Existing flight tests that cover fuel depletion should still pass, which confirms the same ids are posted at the same moments.